After capturing a horizontal scroll view, the capture always turns the horizontal fading edge and horizontal scrollbar back on. A view that had them disabled comes back with them enabled. The view's original appearance should be preserved, so capturing a screenshot leaves the view exactly as it was.

Right now HorizontalScrollCapture saves scrollX and scrollY before the snapshot. In the finally block it scrolls back to those values, then calls setHorizontalFadingEdgeEnabled(true) and setHorizontalScrollBarEnabled(true) without checking what they were. The comment there even says both flags are turned back on "whatever they were before". Any app that disables either of these gets its view changed just because someone took a snapshot. I'll read isHorizontalFadingEdgeEnabled and isHorizontalScrollBarEnabled next to the scroll position, before the try, and restore those saved values in finally. That follows the pattern already used for scroll offsets and keeps the restore working when HorizontalSnapshot.fromView throws. I'll also rewrite the comment. The drawing-cache teardown stays unconditional. A vertical counterpart probably has the same bug and needs a check. Tests should cover a view with both flags off, a view with both on, and a mixed case. The snapshot throwing should still leave both flags unchanged.